After a sale and its full refund, the user document that the MEV page prints and sends to WEB-SRM is wrong. Its taxes and last amount do not match the refund, and the printed copy can show the receipt layout's placeholder words. The document should carry 0.00 subtotal and taxes, the refund's 5.75 as its last amount, and a clean printed total.

CertificationActivity currently turns the order total into a price by integer division of the cents by 100. A refund of 575 cents therefore becomes 5, and the cents are lost from the amount stored for the session. That is probably what ends up as MT in the user document. I want the exact amount, so I build a BigDecimal at scale 2 from the cents instead of dividing. Switching to a double would risk rounding in a fiscal field. Anything that reads the stored value as an int still needs a look. The printed copy is the other problem: the user report's rows can keep the layout's paidText and changeText defaults, such as "Paid Text" and "Change Text", when nothing fills them.

The existing test in mevPageSendsTheUserDocument only checks that the document is verified and SS. I extend it to also require SF and SP at +000000000.00 and MT at -000000005.75. I also want it to check the printed receipt: it should show "$0.00" and neither placeholder word. That needs native graphics mode. The stale receipt_bitmap.png has to be deleted before the click so the check reads the fresh drawing. These rows use the layout's own text colour, not black, so receiptShows needs a way to keep that colour, which a null color gives.